When a server reply can't be parsed, for example because the data object is missing or a cast fails, the presenter swallows the exception and the view gets no callback. The screen is left waiting, often with its loading indicator still up. Any such failure should reach the view as a hint carrying the server message.

In InfoActivityPresenter, onHttpResult wraps its whole tag dispatch in a try, and the catch block is empty. Inside, branches like body.optJSONObject("data") followed by a parse or cast can throw. When one does, neither the success callback nor onHint fires. The doc comment even states that the failure is swallowed. The view cannot tell a hung request from a slow one. The same empty catch pattern appears across the other presenters, so I am fixing them together.

The simplest consistent fix is to call proxyView?.onHint(msg) from the catch. This reuses the fallback the else branches already use, so views need no new handling. I considered per-tag error routing, but most views only expose onHint. InfoCoursePresenter, whose view has onErr, keeps its own mapping there.

proxyView may be null, so I keep the safe call. I will update the doc comment to match. A test should feed a body with no data object and assert that onHint receives msg.